RecipeDetailsVerticalModel's constructor spells one parameter "similerRecipes", but the property it fills is "similarRecipes". A doc comment exists only to explain the mismatch. The parameter should carry the same correct spelling as the property, so the code reads cleanly and needs no note. Behaviour must not change.

The model takes five constructor parameters and copies each into a nullable var of the same name. The exception is the similar-recipes list: the parameter is misspelled "similerRecipes" while the property is "similarRecipes", and a class-level comment calls out that difference. I want the parameter renamed to match the property and the comment dropped, since it only existed to explain the typo. The initializer then reads `similarRecipes = similarRecipes`. Inside a Kotlin property initializer, the constructor parameter shadows the property, so the list still gets assigned correctly. The Realm-list comment stays.

Callers probably pass arguments positionally, so those should compile unchanged. Any call site that uses the named argument "similerRecipes" would break, and I still need to search for one. The same kind of naming cleanup is happening in nearby classes: the adapter's constructor parameter, the `addRequest` ad locals, the view pager field, and the search helper local. There is nothing new to test, and a successful build confirms the rename.